The manga screen reads the manga id from its arguments in two separate places: once during fragment creation for the child tabs, and again when the view is built. Both lifecycle steps should use one id, read once when the fragment is created, so the chapter list, the additional-info tab and the detail view model always get the same value.

Right now onCreate reads "mangaId" from requireArguments() into a local id. The FragmentFactory closes over that local when it builds ChapterListFragment and MangaAdditionalFragment. Then onCreateView reads the argument a second time into the mangaId field, and MangaDetailViewModelFactory gets that field. So the field is only set once the view is created, while the child factory relies on a separate copy. After a rotation the child manager can rebuild the tabs through the factory, and that path never touches the field. Anything that touches mangaId between onCreate and onCreateView would see its default value.

I'll set the field mangaId in onCreate and have the factory's anonymous class read the field instead of a local. Then I can drop the second read in onCreateView, which keeps using the field for the view model. Keeping the local as well would still leave two copies of the same value, so one field is simpler. A test should recreate the fragment, for example through a rotation, and check that both tabs and the view model receive the id from the arguments.